The badge registry test opens each item's model JSON from the classpath to check its texture, but it never closes that stream. With many items, this leaks one handle per item. The test should release each model stream once it is done reading it.

The test walks every key in Registries.ITEM. For each one it checks for a lang entry, then calls getResourceAsStream on the item's model JSON under the cobblemongymbadges models path. It parses layer0 from the textures object, turns that into a texture path, and asserts the PNG resource exists. The InputStream is never closed. Every iteration leaks a stream, and a failed parse or assertion leaves it open too. I could close it by hand after the assertion, but an exception would skip that. A try-with-resources block around the parse and the texture assertion closes the stream on every path, including assertion failures. I don't want to pull the stream into a helper.

One edge case: if the model file is missing, model is null. The InputStreamReader constructor will still throw inside the block, and try-with-resources tolerates a null resource. So a missing model still fails the test as it does now. The test's behaviour and assertions stay the same. Only the lifetime of the stream changes.